In the red-envelope chat, when a group shows several packets and the one the user taps is a newer cash packet ("现金红包，可直接提现"), the withdrawal after the reward ad does not reliably take that packet; the group's first packet, which has expired by then, seems to get in the way. The tapped cash packet should be the one opened and withdrawn, so users are paid for what they chose.

The award step after the reward ad has to know which packet it is paying out. With the backend rules set so that every message brings a packet and every second one is cash, the group's first packet comes first and then expires, and the cash packet follows it. My guess is that the award currently resolves its packet from something other than the row that was tapped, perhaps the first or oldest packet it knows of. That would explain the newer cash packet not ending up opened. I still need to trace where the tapped row's packet id goes between the click, the ad, the account's bind prompt and the withdrawal request. I want to carry that exact id through the whole flow rather than look a packet up again afterwards, because a lookup by position or by "first unopened" is exactly what an expired earlier packet would throw off.

The test should drive the real fragment, created through RedEnvelopesFragment.newInstance(true). It waits for a packet row whose message reads as a cash packet and takes the newest packet the server holds for the user as the expected one. It then taps that row. While the ad plays out and the bind is asked first, it idles the looper, and finally it asserts that the server marks that specific cash packet "opened". Checking the server's record, not the UI, pins down which packet the award actually took.